On the map screen, store markers sometimes never show up. The store list is read in the background as soon as a position is known. If that reading finishes before the Google map is ready, nothing is drawn and nothing draws it later. Some stores also go missing from both the map and the list. Any address with fewer than four comma-separated parts, or a name part without a hyphen, stops parsing of that store and every store after it. Every store read should end up on the map, however the timing falls, and unusual addresses should still produce an entry.

Right now onCreate calls getMapAsync and then, once a position is available, starts a MapAddress task. The field map stays null until onMapReady assigns it, and addItemsToMap draws nothing while map is null. onMapReady only stores the map. So when doInBackground and onPostExecute finish first, the stores are parsed but never drawn, because nothing runs again after the map arrives. The order of the two callbacks is not under my control, so the screen has to handle both orders.

The fix I want is to keep a reference to the task in a field. When onMapReady finds that task in the FINISHED state, it runs onPostExecute again, which draws the markers, the circle and the camera move. If the task is still running, nothing extra is needed, because its own onPostExecute will find map set. Both callbacks run on the main thread, and AsyncTask only marks the task FINISHED after onPostExecute has returned, so nothing can be drawn twice. I considered holding back the task until the map is ready, but that would delay the list path too, which does not need a map. I also considered adding a pending flag, but the task's status already carries that information.

The task reads and writes storelist through the outer activity. The field probably outlives a single activity instance, so a task started by an instance that has since been destroyed can keep appending into the list that a newer instance is showing. I'll have the task capture the list it was started with at construction time. doInBackground, onPostExecute and the sorts then all work on that captured list instead of reading storelist each time. That also keeps the replay from onMapReady consistent with the task's own results.

The parsing loop splits TrueAddress on commas and indexes parts 0 through 3. It then splits the first part on a hyphen and takes index 1. Any shorter address or hyphen-free name throws inside the loop, and the exception handler ends the whole loop, so every later store is lost. I'll append three extra commas and split with a negative limit, so trailing empty parts are kept. That guarantees at least four parts, and the missing ones come out empty. For the name, I'll take index 1 when a hyphen exists and the whole part otherwise. When parts three and four are both empty, the existing equal-parts branch prints the part once, which is acceptable. The 'des' replacement still applies to whichever piece is chosen.

Some things need checking. The old comment beside getMapAsync says addItemsToMap draws nothing before the map is ready, and that will now be incomplete, so it needs rewriting along with the comments on the parsing and on the unused result. The else branch of onPostExecute, which starts the list activity, would also run again from onMapReady. That needs a look, though that branch is probably only reached on old SDK levels.

A Robolectric test should cover the case where the map becomes ready after the store task has finished, and assert that markers appear. It should also feed a short address and a name without a hyphen, and check that those stores and the ones after them are all in the list. Finally, it should start a task from one activity instance, finish it after a new instance exists, and check that the new instance's list stays untouched.